Code that reads and writes the traffic counters and billing-period values reaches the shared store through several different entry points. Depending on the file, it goes through a provider class, a counter database class, an app database class or a counter state singleton. Having this many names for one store makes it hard to tell whether they all touch the same data, and it invites drift. The plan-reset handler should reach the store through the single shared accessor the rest of the settings code is moving to. Every value it computes and saves must stay exactly as it is today.

When the user applies a plan reset, this click handler does several things. It computes a `reminder`, which is nonzero only when the mode is "C" and `ex` exceeds `getLastTrafficTotal()`. It reads "KMCOD", and falls back to `getStoredElapsed()` when that value is 0 and the stored one is positive. It writes `kmcod + reminder` to the main counter's elapsed transfer and to the elapsed total, and `kmcod` alone to the elapsed base. It stores the period end date as yyyy-MM-dd. Finally it starts the task whose callback dismisses the popup. Every one of these reads and writes except the "KMCOD" read, which goes through `store.getLong`, goes through `DatabaseProvider.getDatabase(...)`. Other settings code uses `CounterDatabase`, `AppDatabase` or `CounterState.getInstance` for the same store. That spread is the problem I want to remove.

I'm routing each call through `PreferencesHolder.getDatabase`, the accessor the other settings files are switching to, and leaving the arithmetic and call order as they are. I could hoist the store into a local variable and drop the repeated lookups. That would be tidier, but a one-for-one swap is easier to review next to the matching edits in the other listeners and in the restore and backup code, and it avoids any question of reordering. The calls still mix `getActivity()` and `getActivity().getApplicationContext()`. I need to confirm that the new accessor returns the same instance for both contexts, probably by resolving to the application context. If it doesn't, the reminder would be computed from one store and the totals written to another.

Beyond this file, every remaining caller of the old accessors has to move as well, or the project will carry two routes to the same data. The new accessor also has to expose everything used here: `getLastTrafficTotal`, `getStoredElapsed`, `getMainCounter`, `setElapsedTotal`, `setElapsedBase` and `setPeriodEndDate`. Whether `DatabaseProvider` can be deleted afterwards still needs a look across the project.

A test should fix the observable results. With mode "C", `ex` of 5000 and a last total of 3000, the reminder is 2000, so transfer and total become kmcod + 2000 and the base stays kmcod. When `ex` does not exceed the last total, or the mode isn't "C", the reminder is 0 and never negative. When "KMCOD" is 0 and the stored elapsed is positive, the stored value is used. The saved end date is in yyyy-MM-dd form. The test should also confirm that reads done through the activity context and the application context see the same store.